The help-comment viewholder binding in com.drareria.iro.databinding still imports the old android.databinding and android.support.annotation packages. Since the project is moving to AndroidX, it must resolve against androidx.databinding and androidx.annotation like the sibling bindings, or it will not compile next to them.

Right now ViewholderHelpCommentBinding imports Bindable and ViewDataBinding from android.databinding and Nullable from android.support.annotation. Its protected constructor also takes a fully qualified android.databinding.DataBindingComponent. Once the app depends on AndroidX data binding, the superclass and that component type come from androidx.databinding. A class still pointing at the old packages will fail to resolve, or will mix two incompatible ViewDataBinding hierarchies. The sibling classes, such as the attachment viewholder binding and the migration and help fragment bindings, are moving to the androidx packages at the same time.

The fix is a one-for-one package rename: androidx.databinding for Bindable, ViewDataBinding and the DataBindingComponent in the constructor, and androidx.annotation for Nullable. It touches nothing else. The fields, the @Bindable mHandlers, the setState signature and the constructor's parameter list all stay as they are. I considered relying on Jetifier, but it rewrites binary dependencies, not this project's sources, so the source has to change. The concrete Impl for this binding probably needs the same rename, and I still need to check that. A clean build that compiles and inflates this viewholder is the check that matters.